The sample check-in activity has no endpoint tests, so regressions in check-in, backfilling past days, or listing days over a date range would go unnoticed. Tests are wanted for a user checking in today or on a given date, and for querying check-ins between two dates, with these calls easy to write for many users.

HostTest already wraps MockMvc with `call(userId, request)` and has `startGame`, which posts to `/game/start` and pulls the id out with JsonPath. Of the request builders, only `post` is statically imported, and there is nothing for check-in. The new check-in test would otherwise build `post("/checkin/checkin")` and `get("/checkin/queryByTime")` with date params in every case, so I am putting two helpers in the base class next to `startGame`, following its style. `checkIn` takes a nullable `LocalDate`. When it is null, no `time` param is sent and the server uses today. Otherwise the date goes as ISO text through `toString()`.

The helpers return `ResultActions` rather than asserting status, because the tests also need the failure paths: a second check-in on the same day, a future date, and missing `start` or `end`. For missing params, the test calls `call` directly, since `queryByTime` always sends both. This needs imports for `get` and `LocalDate`. The tests should pin down the items, index and count in each response, and the exact error messages.